The full-market betting screen for a single match no longer builds against the current match and odds beans. It also looks wrong when it does run. The running-state check, the "gate selected" flag on an odd and the list type the view model passes around no longer match how those beans are declared. Every odds row is built with two trailing flags in the wrong order, so trend suffixes and home-side markers can land on the wrong cells. The play-layout string is also split on the wrong separator. I want the screen to compile and to render each market's rows and odds exactly as configured.

This view model turns a match into groups of game titles, rows and odds. For each entry in `matchAll.play_info` it works out a current score, but only while the match is running, and it calls `transDatas` with the running state, the match identifiers and the odds list. `transDatas` reads a layout descriptor for each market into `tempList`. Index 0 picks the layout branch ("1" and so on). Index 1 holds the background arrangement. Indices 6 and 7 hold the handicap order type and the trend-suffix flag. Each branch then builds `GameRowItemBean` rows through repeated `createOdds` calls.

Several of these calls no longer fit the types they use. The match bean exposes running state as the property `is_running` rather than a method, so `matchAll.is_running()` fails to compile in both places. The odd bean's flag is `isGateSelect`, so assigning to `gateSelect` in the gate-restore loop is wrong. `transDatas` declares `matchOddsBean` as `MutableList<MatchOddsBean>`, yet it only indexes into the list and reads `pt`. Requiring a mutable list stops it from accepting the read-only list the bean probably supplies now. I want to widen the parameter to `List<MatchOddsBean>` instead of copying into a mutable list at the call site, because nothing here mutates it.

The two behavioural faults matter more. Every `createOdds` call passes `homeGate` before `isTrendSuffix`. The function probably takes them the other way round: handicap order type, then trend suffix, then home gate, then hide-trend. If both happen to be booleans the compiler lets this through, and every odd silently gets the other flag. That puts the trend suffix on home-gate cells and the reverse. I have to fix all six call sites, across the "1" layout and the later branches, in the same pass. If I miss one, that single layout stays wrong and is hard to notice.

The second fault is `tempList[1].split('|')`. The background field inside the descriptor uses commas, so splitting on a pipe gives a one-element `bgArr` containing the whole string. Any later index into `bgArr` then either misses or throws. I would rather correct the separator here than change the descriptor format, since the descriptor is probably shared with other parts of the betting code that already assume commas.

Elsewhere in the project the related declarations move too. `PagingBean.data`, `GameRowItemBean.rowOddList` and the DAO query results become mutable lists. `BetMainViewModel` makes the same `gateSelect` to `isGateSelect` fix in its own gate-restore loop. I should check that `gameTitleBean.gameItemList.add(...)` and the row odd lists still accept what this file hands them. I also need to confirm that `createOdds` really has the parameter order I am assuming before I reorder anything.

Edge cases: `tempList` can be shorter than 7 or 8 entries. The existing fallbacks to "" and false still cover that, and I am not changing them. A descriptor whose background field has no comma should still yield a single-element `bgArr`. A test should build a running soccer match and check the score string in "h-a" form. It should feed a descriptor with a comma-separated background and check the resulting row split. It should also assert that an odd built with the trend suffix set and home gate unset carries exactly those two values, so a reordering regression is caught. Finally, it should check that the restored gate selection survives a refresh through the map keyed on league and match id.